When the WebView hands the app a render process that has no app-side peer yet, the peer factory has nothing to create for it. Today it can only create navigation peers, and it treats every boundary object as a navigation. Render-process callbacks need their own peer so they get a correct app-side object instead of a failed cast.

Right now PeerCallable.call() ignores its kind field. It always builds a WebViewNavigationProxy and casts boundary to WebViewNavigationBoundaryInterface. The comment only covers kind 3, navigations. A render-process boundary object would therefore go down the same path and fail the cast. I want call() to branch on kind: kind 3 keeps the current navigation behaviour unchanged. Any other kind, meaning 7 for now, builds a WebViewRenderProcessPeer with its boundary set to the object cast to WebViewRendererBoundaryInterface. That needs a new import, and the comment should name both kinds.

I could add a second callable class for render processes, but the kind byte already exists so one factory can serve several peer types. Switching on it keeps a single entry point for whoever creates these callables. I am also dropping final from the class so it can be extended. call() stays final.

One edge case: an unknown kind will fall through to the renderer branch, so a wrong kind still fails on the cast. Tests should check that kind 3 returns a navigation proxy that wraps the boundary, and that kind 7 returns a render-process peer holding the same boundary. Whoever creates these callables probably needs to pass 7 for render processes, and that still needs a look.